The phone-registration callback, like the other request callbacks, has its outcome handlers the wrong way round. The handler named for failure holds the real success work, and the one named for success holds the error toast. This misleads anyone reading or extending the code. Each callback should extend a base type named for its endpoint, with success handling in onSuccess and error handling in onFailure.

PhoneRegCallback extends PhoneRegRequestCallback. Its onSuccess casts the result to PasswordLoginResponse and toasts the message. Its onFailure does the same cast and toast, under a comment about the cast. Here both bodies look alike, so the mix-up is hard to see. The sibling callbacks make it plain: LoginCallback's onFailure sets RESULT_OK and finishes, and CheckPwdRequestCallback's onFailure opens ModifyPwdActivity. The old generic callback bases probably dispatch outcomes into inversely named methods, and every subclass was written to match.

I could leave the bases alone and add comments, but that keeps the trap in place. Instead I move each callback onto a listener base named for its endpoint, here RegisterListener, and swap the two bodies so the code under onSuccess is the code that handles success. Everything else in this class should stay as it is, including the loading-state hooks. The change has to cover every callback together: UserProfileLoadCallback, ModifyMobileCheckCallback, CheckPwdRequestCallback, LoginCallback, CheckPwdEntryCallback, RegionListCallback, SetUserProfileCallback and the others. UserProfileActivity.showUserInfo also becomes onUserInfoLoaded. I still need to confirm that the new listener bases call onSuccess on a successful response. Both paths cast to PasswordLoginResponse, so a failure response of another type would still throw, and that needs a look. A test should send a success and a failure through the listener and check which body runs. For this class that means checking that the message toast appears in both cases. For LoginCallback, success should finish with RESULT_OK.